Quick launch items of the link type show the cached link title exactly as it was stored. Other text in the quick launch card is probably normalised before display. Link titles should get that same treatment so link entries look consistent with the rest of the card.

In the "launchType_link" branch, the title comes straight from launchInfo.get("cache_linkTitle"). It is then used to build the launch node, and nothing converts it on the way. The plugin already has a helper, changeLaunch, which probably does the conversion that titles need for display. The link branch never calls it, so a stored link title reaches the card in its raw form. I want to confirm what changeLaunch does and where else it is applied before relying on it.

The narrowest fix is to pass the cached title through changeLaunch at the point where it is read. I prefer this to changing how the title is written into launchInfo, because that would touch saved data. It also keeps iconUrl and the menuId fallback of NETADRESS plus maxCount as they are. One edge case is a link with no stored title, so I need to check that changeLaunch copes with a null or empty value. A test should pin down that a link entry's displayed title is the converted form, and that a missing title does not fail.